The deep-link web factory provider still implements the old InstanceProvider interface and builds the older web injector factory type. It should implement the standard javax.inject.Provider and hand out the fragment-oriented web injector factory, so it matches the rest of the injection providers being migrated.

Today DeepLinkWebFactoryProvider implements providers.InstanceProvider<Object>. Each get() call builds a new DeepLinkWebInjectorFactory from the subcomponent's appComponent and self fields. The sibling providers in app.injection are moving off InstanceProvider and the unclear np.a_2 onto javax.inject.Provider. If this one stays on the old interface, it probably no longer fits wherever a javax.inject.Provider is expected. The injector factory target also becomes DeepLinkWebFragmentInjectorFactory, so the current reference needs updating.

I am swapping the import and the implemented interface, and pointing get() at DeepLinkWebFragmentInjectorFactory. I keep the same two arguments, subcomponent.appComponent and subcomponent.self. Unlike the AppComponent-based providers, there is no field to move to self here, because self already comes from the subcomponent. I should still check that the new factory's constructor takes those two arguments in that order. I should also check that nothing else still refers to InstanceProvider. A test should confirm that each get() returns a distinct DeepLinkWebFragmentInjectorFactory bound to the given subcomponent.